The APK download code in NotificationUtil and ForceUpdateActivity copies the download URL into a StringBuffer and converts it back to a string before handing it to HttpUtils. That round trip adds nothing and clutters the code. The URL should be passed to the download directly.

In startNormalDownload, I first delete any stale APK at the target path. Then I build a StringBuffer, append downLoadURL to it and pass sb.toString() to httpUtil.download. The buffer never receives anything else, so the string that goes to download has the same contents as downLoadURL. The buffer is pure noise. It may once have been meant for appending query parameters, but nothing appends to it now. ForceUpdateActivity repeats the same pattern with its url variable.

I'll pass the URL string straight to download in both places and drop the buffer. The download path, the two boolean flags and the RequestCallBack stay the same. Behaviour should be identical, except when the URL is null. Appending null to a StringBuffer yields the text "null" rather than a null reference, so a null URL currently reaches download as that text. In practice OtherUtil.getFileName(url) probably throws on null before that point anyway, but that is worth a look. Other copies of this pattern elsewhere in the project probably deserve the same cleanup. A test only needs to check that download is called with the exact URL string given to it.